The method that fetches and fills the list in ReListFragment is named as if it toggled lifecycle observers. It does not, which misleads anyone reading the refresh, load-more and first-load paths. Give it a name that says what it does. Behaviour must stay exactly the same.

The private method toggleLifecycleObservers(boolean isLoadMore) reads the access token and account id from UserSession and loads list data. Its doc comment says a refresh replaces the adapter data and a load-more appends to it. Nothing in it toggles lifecycle observers, so the name is simply wrong. That matters because it is called from three entry points: the refresh listener on refreshLayout, the load-more listener on loadMoreModule, and onFirstLoad. A reader of those callbacks would expect observer management, not a network load.

I'm renaming it to loadList and keeping the boolean parameter and its meaning, so the three call sites only change the name they call. I'm leaving the parameter as it is rather than splitting it into separate refresh and load-more methods, because that would change more code than a naming fix needs. The method is private and no other file changes, so no outside callers need updating. A test is barely needed. The existing behaviour of refresh replacing the data and load-more appending it should still hold after the rename.